The user ellipsoid list screen loses its state when Android recreates the activity, for example on screen rotation. Recreation allocates a fresh native ellipsoid object, forgets which entry was selected, and loses track of any pending edit object. A native edit object can also leak when the edit screen returns without a success result. State should survive recreation, and native memory should be freed in every case.

Right now onCreate unconditionally calls NativeLibGc2cogr.EllipsoidData_New() and sets editHandle to 0. On a configuration change the new instance therefore gets a new native ellipsoid while the old one is simply abandoned. Any edit object that is still handed to the child edit activity is also orphaned, and selectedName is reset. onSaveInstanceState only lets the adapter save its state. The native handles are plain longs, and they stay valid across recreation within the same process. The simplest fix is to write ellipsoidHandle, editHandle and selectedName into the Bundle and read them back when savedInstanceState is not null, allocating only on a fresh start.

In onActivityResult, editHandle is cleared only inside the existing result branches. If request 100 comes back with some other result code, probably a cancel, the edit handle stays allocated. I'll add a fallback for requestCode 100 with a non-zero editHandle that calls EllipsoidData_Delete and resets editHandle to 0. Process death is an edge case, because restored handles would point at freed memory. That still needs a look, but it is outside this change. A test should rotate the screen mid-edit and confirm the selection survives, and also cancel the edit screen and confirm the handle is deleted once.